Every presenter that makes a request has to wrap `getApiService(SomeApiService.class)` in a redundant cast to that same service interface before calling it. `ChangeCompanyPresenter` does this for `queryMyCompanyList` and `changeCompany`, and the Store, Bb and Advice presenters repeat it. The cast is noise and can quietly drift from the class argument. Calls should read directly off the requested service type, with no cast, and behave the same.

Today `queryMyCompanyList` and `changeCompany` call `getApiService(AppApiService.class)` and cast the result to `AppApiService` before calling the request method. That cast is only needed if the base presenter's `getApiService` returns something untyped. I probably need to confirm that in `BasePresenter` and make the method generic over the `Class` it receives, so its return type follows from the argument. I prefer that to keeping the casts, or to adding one typed getter per service. The class literal already carries the type, so one generic signature covers `AppApiService`, `StoreApiService`, `BbApiService` and `BaseApiService` alike.

After that, each call site drops its cast. Here that is both calls in `ChangeCompanyPresenter`, and the same in `StoreMyShopPresenter`, `StoreSetShopPresenter`, `StoreMyPresenter`, `StoreUpShopPresenter`, `BbSplashPresenter`, `BbAdvicePresenter` and `StoreSetDatePresenter`. Other callers still need a look. The maps, the subscribers and the `onSuccess` handling stay as they are, so runtime behaviour should not change. The main check is that everything compiles without casts. A test could also confirm that `getApiService(AppApiService.class)` still returns a usable `AppApiService`, and that both requests still reach the same callbacks.